With @InjectView on both a base activity and its subclass, the subclass's layout is set first and then replaced by the parent's. That is backwards: the subclass should win. Fragments have a related problem. Their layout is read only from the runtime class, so a fragment that inherits @InjectView from a parent gets no view. The nearest annotated class in the hierarchy should supply the layout, for both activities and fragments.

The activity injection walks the class chain from subclass to parent, calling this code once per `clazz`. Today every class that carries InjectView calls `act.setContentView`, so the last call comes from the topmost annotated parent and overrides the subclass. I want only the annotation nearest the runtime class to apply. For each `clazz`, I walk upward from `activity.getClass()` until I reach either `clazz` or an annotated class. I set the layout only if that walk stops at `clazz` and `clazz` is itself annotated. I could track a "layout already set" flag across iterations instead, but the caller that drives the loop probably owns that state. Recomputing locally keeps the change inside this block. The upward walk should terminate, since `clazz` is an ancestor of the runtime class.

For fragments, the loop over `claz` keeps checking `fragment.getClass()`, so an inherited annotation is never seen and the same layout is inflated again on every iteration. I switch the check to `claz` and guard with `view == null`, so the first annotated class found walking upward inflates once. The loop still breaks when `claz.isAssignableFrom(BaseFragment.class)` is true, so an annotation on that class or above is never seen, and if no class below it is annotated the method returns null. Tests should cover an annotated parent with an annotated subclass, where the subclass layout wins, and an unannotated subclass of an annotated parent, where the parent layout is used.